The recomposition lambda for the shipping item selection still calls the stock-alteration composable by its old name, StockAlterationSelectionContent. The composable it should restart is CatalogStockAlterationContent in CatalogStockAlterationContentKt. Restarting that scope has to reach the current function, or the build and recomposition fail.

Right now ShippingItemSelectAction's invoke ORs bit 0 into changedFlags and passes the result through updateChangedFlags. It then calls CatalogStockAlterationContentKt.StockAlterationSelectionContent with data, onSelected, onChange, content, the composer and the updated flags. The composable this restart should reach is CatalogStockAlterationContent. Other catalog pdpV2 restart lambdas are being pointed at their renamed composables at the same time, for example CatalogPdpV2VariantCard, VariantPillView and CatalogPDPV2SuccessStopSellingOrReportView. So this is part of one naming cleanup and not a change in behaviour.

The fix is to change only the call target. The argument order stays as it is, so the restarted call still gets the same inputs as the first call. The flag handling also stays as it is. I don't want to add a wrapper or alias under the old name, because that would keep two names alive. I still need to check that CatalogStockAlterationContent takes exactly these parameters and that no other caller uses the old name. A test should pin down that a forced restart of this scope reaches CatalogStockAlterationContent with the same data and callbacks, and with bit 0 set in the changed flags.